The scanner wrapper class that implements IBarcodeUtility uses vague or inconsistent names for parameters and local variables. There are Intents called `i` and `intent4`, a snake_case `filter_char`, two different timing setters that both take a parameter called `time`, and a `data` argument that is really the name of an extra. This makes the class harder to read and review, and it does not describe what each value means. The names should say what each value holds and follow normal Java naming. Nothing about how the class behaves should change.

The wrapper methods all follow one pattern. Each is synchronized, returns early when `context` is null, and then forwards its arguments to `scanner` or sends broadcasts. The names of those arguments and locals say little. In the init path the parameter request Intent is `i`. In the parameter-request method the two Intents are `intent` and `intent4`. The "4" probably has no meaning anymore, and with two Intents in one method it is easy to mix them up. `filterCharacter` takes `filter_char`, which breaks camelCase. `setContinuousScanIntervalTime` and `setContinuousScanTimeOut` both take `time`, so the signature does not say which duration it is. `setScanResultBroadcast` calls its third argument `data`, but the value is the extra key the result is broadcast under.

I will keep this to renaming only. Method names and parameter types stay the same, so the IBarcodeUtility contract and every caller are unaffected. Java does not bind arguments by name, so renaming parameters cannot break overriding or call sites. I am choosing `intent`, `standardIntent`/`scannerIntent`, `characters`, `intervalTime`, `timeOut` and `extra`. Each matches the concept in the method name or the action constant it goes with. I am not adding comments to explain the old names or wrapping the values in new types, because that would grow the change for no behavioural gain.

Each rename must cover every use in its own scope. A missed use would either fail to compile or, worse, pick up a different variable still in scope. In the parameter-request method, `standardIntent` has to stay paired with STANDARD_PARAM_REQUEST_ACTION and `scannerIntent` with SCANNER_PARAM_REQUEST_ACTION. The broadcasts must keep going out in the same order. The `setPackage("com.rscja.scanner")` call stays on the init Intent only, and the 800 ms sleep after it stays in place. The interface declaration may use its own parameter names. It still needs a look for consistency, but it does not have to change.

Because behaviour is unchanged, no test needs updating. If tests exist for this wrapper, they should still show that each setter forwards its exact arguments to `scanner` and is skipped on a null context. They should also show that both parameter request broadcasts are sent with the right actions, and that the init request is aimed at the scanner package.